The type of the player's `item` field is moving away from `TrackDropDialog`. After that, the track list no longer builds against the player. Clicking a track row must still build the track with the dialog's current key, or its default key, and hand it to the dialog.

Today `TrackHolder`'s click handling does three things. It refreshes its row with `notifyItemChanged`. It casts `adapter.host` to `TrackPlayer` and reads `player.item` as a `TrackDropDialog`. It then picks `d.key`, or `d.defaultKey` when the key is null, and passes a single saved track to `d.setTracks`. The field's type is moving to a different class in the `dialog` package. The declared local type and the import here probably stop compiling once `TrackDropDialog` is no longer what `item` holds.

The smallest fix is to follow the new type: switch the import and the local's declared type, and leave the key fallback and the `setTracks` call as they are. That only works if the new class still exposes `key`, `defaultKey` and `setTracks` with the same meaning, so I still need to check that. I also need to look for other holders or callers that name `TrackDropDialog` through `player.item`. The unchecked cast to `TrackPlayer` stays as it is. A test should click a row with `key` null and with `key` set, and check that `setTracks` gets one track built with the right key.